The codebase has accumulated naming slips that make it harder to read and search. One example is the table model's setValueAt, whose parameter is named Value with a capital letter, unlike Java convention. Other examples are typos such as "Cointaining" and "NuSVM", a ".svm" extension where NuSMV models use ".smv", and leftover variable names like alarmsGoogle, saldemisdsl and ToAdd. I want a naming cleanup across the code so identifiers are spelled correctly and say what they hold. Behaviour should otherwise stay the same.

In AlarmTableModel, setValueAt takes its new cell value as a parameter called Value, starting with an upper-case letter. Each column case casts it before handing it on: a Tone or a String parsed by MainWindow.toDoubleFromText for the tone column, a String for time, volume and silence, and a Spread for spread. The capitalised name works, but it looks like a type name, and in a line such as "(Tone) Value" it is easy to misread. It also breaks the lower-camel-case style used elsewhere in the class, such as rowIndex and columnIndex.

My fix is to rename the parameter to value and update every use in the switch. I am not restructuring the method. The bounds guard, the ClassCastException fallback that parses a typed frequency, and the error dialogs all stay exactly as they are. A rename inside one method cannot affect callers, because Java parameter names are not part of the signature.

The same cleanup reaches other files. Library.getIndexOfTheAlarmCointaining becomes getIndexOfTheAlarmContaining, so its caller in LibraryTableModel has to change with it. AlarmModel.printNuSVMFilePM becomes printNuSMVFilePM, and the link in NuSMVRunner's javadoc has to follow. The generated NuSMV model file changes from ".svm" to ".smv", which does change the output file name, so I should check whether anything looks for the old extension. In FileSaveLoad, the names map, alarmsGoogle, ToAdd and the redundant line/line2 pair get clearer names. The SAL and NuSMV printers also rename phonLevel to alpha and drop an unneeded cast on getSelectedAlarms, which probably already returns a List. After all the renames, a full compile is the main check. A test should confirm that editing each column through setValueAt still updates the event, and that the NuSMV file is written with the ".smv" extension.